The JS bridge mishandles several inputs. Ordinary links such as an http page are swallowed instead of being loaded by the WebView. A bridge action whose handler returns an answer is passed to the WebView to load. A lone '%' in an action's params breaks decoding. A nativeJS prompt with malformed JSON or no dataOpt is never answered, so the page hangs. Each case needs the right outcome.

In `handleUrl`, `normal` starts true and only becomes false after a handler runs and returns non-empty data. When the handler returns nothing, the code loads "javascript:void(0)" and breaks out with `normal` still true. The WebView client probably returns this value straight from `shouldOverrideUrlLoading`. If so, a url with no matching handler also returns true and the WebView never loads it, while an action with an answer returns false and the WebView tries to load "getNews:…". I plan to replace the flag with `handled`, which starts false and is set true once a handler has taken the url, whether or not it returned data. The empty-data branch keeps its void(0) load but no longer breaks out. The javadoc needs to match. `URLDecoder.decode` throws `IllegalArgumentException` on a '%' without two hex digits, and only `UnsupportedEncodingException` is caught. I'll catch both and keep the params undecoded. In `onJsPrompt`, a `JSONException` is only logged, so I'll add `result.cancel()`.

Tests should check four things. An http link returns false and calls no handler. "getNews:100%" returns true and delivers "100%". A malformed prompt and one without dataOpt are both cancelled.